The Robolectric UI tests press buttons by calling performClick() on views. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable, so the tests can pass on screens that are actually broken. Some checks also assert that no network request was queued, which says nothing about what the user sees. Buttons in the guest-join, launcher, account and user-data tests should be pressed the way a user would. Refusal cases should be checked through the message the user gets.

Right now every interaction in these tests calls findViewById(...).performClick(). That is the launcher code entry, the guest join, avatar, search, randomize and close buttons, the circle join submit, and the login, register and close buttons. On a View, performClick() calls the click listener directly. It does not check that the view is enabled, shown, attached or laid out where a finger could reach it. The tests therefore show that a listener exists. They do not show that the screen can be used. The user-data test's clickAction(int) has the same weakness, and it also picks a dialog button by its position in the list.

I want one shared helper in the harness, tap(View). It should refuse to press a view a user could not press, then deliver the click and let the main looper settle. It belongs in AppHarness so every test class uses the same rule. GuestJoinTest, LauncherTest, AccountTest and UserDataTest all switch over together, so none is left with the old direct calls. The helper may throw InterruptedException, like open and idleVolley. The helpers that call it, fromLauncher, submit, login, verifiedPhone and follow, already declare that. In UserDataTest, clickAction becomes tapAction(String). It finds the action-dialog child whose text matches, for example "女", taps it, and fails loudly if nothing matches. This makes the test follow the label the user reads, not an index that breaks when the button order changes.

Several checks assert pendingRequests() == 0 after a refused input: the empty guest nickname, malformed launcher codes and empty login fields. Those checks test how the app works inside, not what the user sees. Each of those cases already asserts the toast, so I drop the request count there. The circle join with "2222" had only the request-count check. I replace it with an assertion on the toast "请输入五位数字邀请码", so that case still checks the refusal. I still need to check whether pendingRequests has any other callers before deciding whether the harness keeps it.

The password-visibility case in AccountTest needs care. It currently clicks the toggle once and then asserts that the field is still a password field. It should first assert the starting state, which is masked. Then it taps, expects TYPE_CLASS_TEXT, taps again and expects the password variation back. That covers both directions of the toggle from a known start. I should also look at any disabled-state buttons, such as send_verification_code during its countdown. A tap that rejects disabled views may change what those tests can do, and they may need to assert that the press is refused instead.

The tests should pin down that each flow still works when driven only through views a user can reach: the guest ends up joined with the chosen nickname, the circle intro shows, login and register open the right screens, and close finishes the activity without starting another. They should also check that refused input produces the expected toast. If any of these now fail, the screen has a real reachability problem, and I will look into it rather than loosen the helper.